The record detail screen's generated binding still points at the old shared helpers. These are the plan-record view model under its previous name, the old event logger and message bus, the old activity-stack and recycler utilities, and the old mode constant for opening the management page. The project has moved and renamed these, so the binding no longer matches the rest of the code. It needs to use the current types and members. The screen must behave as it does today: the same click handling, the same navigation and page closing, and the same list binding.

Today this binding holds a `Controls.PlanRecordEvents` view model, set through `setVariable` for id 4, which raises dirty flag 0x8. It has two click paths. Click 1 builds an `Intent` with a mode extra taken from `Modes.FuncMode.RECORD.value`. If the view model's `records` has a non-null `RequestBatch`, it adds that batch and calls `startPage` to open `FuncManagePage`. Click 2 logs a tracking event and posts a bus message with argument 2. It then closes `FuncManagePage` and `ResultManagePage` through `Utils.ActivityStack` if they are on the stack. In `executeBindings`, the first list is fed from the view model's `schedules` live data under mask 0x19. The second list and the text fields come from the current record, and dates are formatted with `Utils.AppUtils`.

The need comes from a project-wide renaming of shared code. The view model now lives as `datarecord.medicine.PlanRecordEvents` and exposes `navigate` and `fourItemsLive`. Logging, the bus and the utilities have moved to `analytics`, `events` and `app.util2`. The same sweep renames fields elsewhere, for example in the data record view model used by the blood-pressure save runner. The binding has to follow all of this or it stops matching its view model and helpers.

I'll retarget every reference in place and keep the control flow exactly as it is. The checks stay the same: a null view model on click 2, a null view model or false flag on click 1, and a null batch. The dirty-flag masks and the order of adapter updates also stay the same. The alternative would be a compatibility shim that keeps the old names alive. That would only hide the rename and leave two ways to reach the same helpers, so I prefer to update the call sites directly.

Some of the mapping is not a pure rename, so it needs care. `contains` becomes `isActivityOpen`, and `finishActivity` becomes `finishActivities`. The plural probably closes every instance of the page rather than one. I need to confirm that this matches what the old call did when a page is open more than once. The mode extra now comes from `app.model.DialogIds.MEDICINE_PLAN_RECORD.id` instead of `FuncMode.RECORD.value`. `FuncManagePage` must read the same value under the same key, or it will open in the wrong mode, so that needs a look. I also need to check that `fourItemsLive` carries the same list that `schedules` did. The first list's adapter casts to whatever it receives. The extra keys come from `Strings.StringDecoder.decode` and I leave them untouched.

The header binding, the text adapters and the record fields (`count`, `typeName()`, `body`, `score`, start and end millis) stay as they are. The layout variable id and the flags do not change. Other generated bindings that reference the old `Controls`, `Utils` or `Tracking` types probably need the same treatment. Any code that calls `startPage` or reads `schedules` on this view model also needs it.

A test should pin down the behavior that must survive the move. Click 1 with a null batch must not navigate. Click 1 with a batch must start `FuncManagePage` carrying the batch and the expected mode id. Click 2 must post a bus event with value 2 and close both management pages only when they are open. Rebinding after a change to the view model's list live data must update `firstList` with that list.